Several UI tests (HomeTest, NewsMediaTest, HallTest) retry a failed load by tapping the "加载失败，点击重试" error view. Each one repeats the same StateLayout lookup and last-child click. That logic should live in one shared test helper, so a change to how the error view is reached only needs one fix.

Today each retry test finds `R.id.mStateLayout` as a `StateLayout` on the activity. It then calls `performClick()` on `getChildAt(childCount - 1)`, since the error view sits on top as the last child. HallTest does this twice, and HomeTest and NewsMediaTest once each. All of them need their own `StateLayout` import. The trick depends on an internal detail of the state layout, namely which child holds the error view. If that ever changes, every copy breaks.

I'll put a small function on `TestKit` that takes the `Activity` and performs that click, next to the other view helpers like `find` and the pull-to-refresh helper. The `StateLayout` import moves into TestKit, and each test drops its own. The behaviour stays exactly the same, and the tests still wait on the same conditions after the tap.

One edge case: the helper assumes the activity's layout has `mStateLayout` and that the error view is showing. If not, it probably fails with a null or wrong-child click. Callers already wait for the error text before tapping, so that holds in these tests.